Several identifiers across the Vistazo app are misspelled: the version-fetch method on VistazoService, the product inventory field and its setter, and a few locals and fields in the contact screen. The names should be spelled correctly everywhere they are declared and used, so the code reads clearly and is easier to search.

In SplashActivity, CheckVersionAsyncTask calls VistazoService.getVistazoVerison(true) from doInBackground. The second async task's doInBackground takes a parameter named paramArrayOfParams, which is unclear. Renaming the service method to getVistazoVersion means every caller has to change with it, or the build breaks. This file's call is probably not the only one, so I still need to search the project for any other uses of the old name. The parameter rename is purely local and cosmetic. I'll use plain params, the usual name for an AsyncTask varargs argument.

The same sweep covers Product's iventory field and setIventory, which JsonMapper calls, and ContactInfoActivity's animCollaps and phonCall. These are renames only, with no change in behaviour. Product is Serializable and probably has no explicit serialVersionUID, so renaming the field would break any stored serialized objects, which still needs a look. A successful compile plus the existing behaviour is the real test. I'll also check for reflection- or name-based JSON mapping that might depend on the old field name.